The settings view model's flow that says whether a recording is running or paused is named `storageState`, which misleads anyone reading the settings screen code. It should carry a name that says what it means, so the lock on the settings rows during recording reads clearly.

In `SettingsViewModel`, the `storageState` flow maps `RecordingStateStore.state` to true for `Recording` or `Paused`. Its own doc comment says the settings rows are locked while it is true. Nothing about it concerns storage. In the settings screen lambda, case 3 unpacks `this.second` into a local also called `storageState`, and the language button's `enabled` flag is the negation of `RecordingScreens.isTrue(storageState)`. So the name hides why the button goes grey.

I am renaming the view model field to `isRecording` and the local in case 3 to match, including the comment that restates the enabled rule. The `collectAsState` call in `RecordingScreens` has to read `vm.isRecording`. Its local can keep its old name for now, since it is only passed through. This is a pure rename with no change in behaviour, and because `@JvmField` makes the field public, anything else that reads it probably needs a look. A test should pin down that the button is disabled while recording or paused and enabled otherwise.